When the language flag in settings is switched, the article thumbnail strip and an open article list keep showing titles in the previous language. Other texts and home sections do switch. Both article views should pick up the translated names straight away, so the whole screen stays in one language.

Both article fragments build their `DifferentialListAdapter` from the view holder manager alone, so they get the adapter's default diff callback. After a language change, the same places come back with the same ids but with translated names. The default callback probably treats such items as unchanged, so the rows are never rebound and keep the old titles. I still need to confirm that by reading the callback. `NamedItemCallback` in the common language package looks like the existing way to make the name part of the comparison. Passing it to both fragments, the thumbnail strip and `ArticleListFragment`, is simpler than clearing the list or forcing `notifyDataSetChanged`. It also keeps the differential updates for ordinary refreshes.

The thumbnail strip has to take the same callback, otherwise the home section would still show stale titles. A test should switch to Czech and then back to Polish, and check that an article title such as "Historie Kladska" appears and then "Historia Ziemi Kłodzkiej" returns. It should cover both the home strip and an article list that is already open when the flag changes.